When a chat is opened from the IM kit's conversation list, or from the room's half-screen chat list, the chat page ignores who the conversation is with. It reads the partner or group only from intent extras, so it opens with no target and treats every chat as private. The chat should open with the right partner, or the right group, whichever way it is launched.

Right now `initParams` takes the title from the data URI's `title` query parameter, but it reads `groupType`, `groupId` and `targetUid` only from the extras `key_group_type`, `key_group_id` and `key_user_id`. Launches that carry only a conversation URI leave `targetUid` and `groupId` empty and `groupType` at -1. The IM kit's list is one such launch, and the room's chat list probably is too, since its test checks the URI's `targetId`. So the page has no one to talk to. The URI already carries what I need: the last path segment names the conversation type, and `targetId` names the partner or group.

I keep the extras as the first source so that existing launches behave the same. The URI is only the fallback. If the last path segment equals `Conversation.ConversationType.GROUP.getName()`, the default type is GROUP's value, and `targetId` becomes `groupId`. Otherwise `targetId` becomes `targetUid`. A URI with no path and no `targetId` still gives -1 and empty strings, as today. I also update the comment to say this. Tests should open a private chat from a URI alone and see the right target, and should check that the room list's tap launches a chat whose `targetId` is the friend.